The helper that locates RISC-V GNU toolchain tools next to gcc asks the extension reference for its configuration twice, once for the null check and once for the PATH lookup. Clean this up so the configuration is fetched once and the same object is both checked and used.

Right now getToolChainGCCBinPath gets the ICConfigExtensionReference from the extension. It then calls ref.getConfiguration() inside the condition and again as the argument to getVariable("PATH", ..., true). Nothing guarantees those two calls return the same object. The null check also only covers the first call, and the second one is what the build environment manager actually receives. I'll fetch the configuration once into a local ICConfigurationDescription, null-guarded on ref. The condition then becomes a plain null check on that local, and the local goes straight into getVariable. That needs the extra import.

The behaviour should stay the same. A null ext, a null ref or a null configuration still leaves path null. A missing PATH variable also still leaves it null. I'm not changing the lookup name or the third argument. A test should cover these cases. With a null extension, or a reference without a configuration, path stays null. A configuration with PATH set should have that value picked up.